The cancel-leave day list adapter still gets its row views (the half-day images and the date text) through the Kotlin synthetic view import from kotlinx.android.synthetic. That mechanism is deprecated and stands in the way of moving the build off the old Android extensions plugin. The adapter should bind its rows the same way without that import.

Right now CancelLeaveDayListRecyclerAdapter imports the synthetic accessors for list_item_cancel_leave_detail. The item-binding code reads imagefstHalf, imagesndHalf and dateText straight off a row's View. If I drop only the import, those references stop compiling. Switching to view binding or to a ViewHolder that caches fields would mean rewriting every use site. So I am adding three private View extension properties at the bottom of the file, with the same names and the matching ImageView and TextView types, each doing a findViewById on its R.id. The body of the adapter then stays as it is.

This is the same pattern I am using across the other list adapters in this sweep. Because the extensions are private to the file, the identical names in sibling adapters will not clash. Every access still does a fresh lookup, as the synthetics on a plain View also did, so nothing is lost there. One trade-off is that a wrong id only fails at runtime. A test should inflate a row and check that all three views resolve to non-null views of the expected type.